StateSetterCallback still types its state field as StateHolder. The surrounding Compose code now works with MutableState, for example the results of the remember-state helper in ComposeLambda4. Callers can only hand the callback a MutableState through a cast or a wrapper. The callback should accept that state type directly, so everything agrees on one state abstraction.

Right now StateSetterCallback holds a StateHolder in its public final field `state` and takes one in its constructor. In invoke it switches on `kind` and calls `state.setValue` with the input cast per case, for example to SettingsValue when kind is 0. The rest of the UI code declares most of its remembered values as MutableState. ComposeLambda4 is an example, casting what StateHelpers.rememberState returns to MutableState. So this class is the odd one out.

I'll change the field type, the constructor parameter and the local in invoke to MutableState. The switch and the cast in each case stay as they are. Because the field is public, any direct reader of `callback.state` needs a look, and so does every place that constructs the callback. Those should now pass MutableState values. The call sites probably need updating too. MutableState must expose setValue, and that is worth confirming. A test should construct the callback with a MutableState, invoke it for each kind and check the stored value changes, with invoke returning Unit.